Kotlin sources around the user video list and the main view model have redundant casts, unneeded safe calls and non-null assertions. These produce compiler warnings and clutter. I want them cleaned up so the types read clearly, with no change in behavior, including how follow state updates in the cached user info.

In onFollowEvent, when `from` is "user_home", the code casts `mainViewModel.userInfoData.value` to `Resource<JSONObject>?` twice. It does this once to compare `have_followed` against `event.isFollowed` and once to write the new value in place. The cast is probably redundant, because the LiveData already seems to be typed as a Resource of JSONObject. Dropping it keeps the same null-safe chain through `value?.data?`, so a missing resource or missing data still skips both the read and the write.

In MainViewModel, the same kind of cleanup applies. `author.clone()` and `userInfo.clone()` no longer need `as JSONObject`. `currentPosition!!` loses its assertion, and `it?.` becomes `it.` in the register flatMap. These only compile if `clone()` already returns JSONObject and `currentPosition` and `it` are non-null, which still needs confirming. A test should check that a follow event updates `have_followed` only when the state differs, and does nothing when the user info is empty.